Every list binder casts the result of the view holder's `getView` by hand, as in `(TextView) holder.getView(...)`. These casts are noise spread across dozens of providers. They also trip redundant-cast warnings now that the lookup infers its return type from the assignment target. The binders should read cleanly with no explicit casts, and row behaviour must stay exactly the same.

In `TodoTargetProvider.convert` I fetch the `CircleProgressbar`, the percent `TextView`, the root `ConstraintLayout` and the remaining-days `TextView`. Each one is fetched through `holder.getView(id)` with an explicit cast in front. The other binders follow the same pattern: `TodoGroupProvider`, `NoteProvider`, `Note2Provider`, the multi-check providers and others. `RecyclerViewHolder.getView` is probably a generic method of the form `<T extends View> T getView(int)`, so the assignment target already decides the type. A line like `View view_type_color = holder.getView(...)` in `TimeLineRecordItemProvider2` already works without a cast, which fits that reading. I should still confirm the signature before dropping the casts. If it returns plain `View`, removing them will not compile.

I prefer dropping the casts over keeping them, and over adding typed helper methods such as `getTextView`. The generic signature already gives type safety at the call site, and extra helpers would only grow the holder's API. One edge case matters: an id that maps to the wrong widget type still fails with a `ClassCastException` at runtime, just as it does today. So behaviour is unchanged. No logic in the binders moves, so the visibility handling for recycled views stays as it is. I need to sweep every provider in the project, including the ones I am not touching in this file. The check that matters is that the project compiles and the existing list screens render unchanged. A unit test adds little here beyond that build check.